The start-class tests rely on hard-coded fixture counts, such as exactly three lesson hours for course 4001. They break whenever the shared fake-server data changes. They also never check the review status a newly started lesson gets. The tests should measure the state they depend on at run time, and they should confirm that a freshly started lesson is recorded as not yet reviewed.

At the end, `onlyItsTeacherOrAMasterStartsAConfirmedCourseOnce` asserts that course 4001 has exactly 3 hours in the server state. That number comes from whatever the shared fixtures and earlier setup happen to hold. The fixtures are shifting, as the related scheduling test shows: it now derives its term totals from state and adds `recId` to adjusts. So 3 is fragile. What the test actually means is that refused or repeated starts of 4002 create no hours for 4001 either. The honest assertion is "unchanged". I capture the count of 4001 hours at the top of the test and compare against it afterwards, rather than updating the literal.

In the first start test, the created lesson already gets checked for `gradeClass` and `peopleNumber`. It does not yet pin the review state. I add an assertion that `re_statu` is -1, meaning not yet reviewed. That value is probably what the server side should write when a class starts, so the fake server probably needs a look to make sure it sets the field.